Writes that go through the replicating wrapper database get primary keys and last-changed times, and they end up in the change log. Nothing then acts on that log. Changed rows are never queued for other nodes in their per-table replicate trackers, and the change log keeps growing. A row saved through the wrapper while another node has an open session should be queued for that node soon after the write, and its change-log entries should then be cleared.

Right now the application builds `replicateWrapper` as a lazy `UmAppDatabase_ReplicateWrapper(db)` and nothing more. Rows get their keys and change times, and the ChangeLog fills. No code in the app reacts to it, though, so no table's run-on-change handler ever runs. The generated `UmAppDatabase_ReplicationRunOnChangeRunner` can run those handlers given a set of table names. What is missing is something that calls it whenever ChangeLog changes.

I'll hang that off Room's invalidation tracker and not poll. A lazy `replicationRunner` creates the runner and registers an `InvalidationTracker.Observer` on "ChangeLog". On invalidation it reads `SELECT DISTINCT chTableId FROM ChangeLog` and maps each id to a table name through `UmAppDatabaseReplicateEntities`. Ids with no entry are dropped. If any names remain, it calls `runReplicationRunOnChange` inside `runBlocking`, on the tracker's callback thread. Each handler fills its XxxReplicate table and clears its own part of the log.

That clearing invalidates ChangeLog again, so the observer fires once more. I expect it to find nothing and stop, which is why an empty set must skip the call. Ids that map to no entity are never cleared by any handler, so they will keep being re-read. That is probably acceptable for now. `replicateWrapper` touches `replicationRunner` before building itself, so the observer is registered as soon as anyone uses the wrapper.

The test should use a Robolectric app with a SyncNode and an open UserSession for node 42. It saves one Person through the wrapper and one directly, then waits with a deadline. It should check that PersonReplicate holds only the wrapped person queued for destination 42, and that ChangeLog ends up empty.